After a download sync finishes, the app shows an "Info" dialog with the result message. Tapping OK opens the grid screen and closes the current one. The download sync class keeps its own private copy of this dialog code, which is the same as what the upload sync already does. I want one implementation used by both, so the post-sync dialog stays identical and any fix applies in one place.

Today DownSync's onPostExecute dismisses the progress dialog and calls its own show_DialogSinglebutton. That method builds a non-cancelable AlertDialog titled "Info" with the sync message and a single "OK" button. The button dismisses the dialog, starts GridViewActivity from mActivity and finishes mActivity. UpSync probably has a matching show_DialogSinglebutton(String, Activity). I still need to check that it really behaves the same (title, non-cancelable, same navigation and finish) before I drop DownSync's copy. Otherwise the user would see a different flow after a download. This is the same cleanup I'm doing for the duplicated createTabView in the tab activities, which now reuse Tabview's version.

A cleaner option is to pull the dialog into a static shared helper. The smallest step that removes the duplicate is to call new UpSync(mActivity).show_DialogSinglebutton(msg, mActivity). That means constructing an UpSync, probably an AsyncTask, without executing it. onPostExecute runs on the UI thread, so construction is fine there. I need to check that UpSync's constructor has no side effects, such as opening a progress dialog or touching the database. Once the method is gone, the AlertDialog, DialogInterface, Intent and GridViewActivity imports in DownSync become unused. A test should pin down that a completed download shows the message in a non-cancelable dialog, and that OK opens GridViewActivity and finishes the calling activity.